The navigation drawer handler in the main activity builds its share, rate and more-apps dialogs in a local variable called `b`. Each branch then refers to it many times, including inside the button click handlers. The single-letter name says nothing about what the object is, so every reader has to trace it back to work out that it is a Dialog. Similar throwaway names appear in the splash and voice calculator screens. These names should become descriptive so the code is easier to read and maintain. What users see and how each dialog and button behaves must stay exactly the same.

In `onNavigationItemSelected`, three branches build dialogs in almost the same way: `nav_share`, `nav_rate` and `nav_app`. Each creates a `Dialog(this)` and requests `Window.FEATURE_NO_TITLE`. It then sets a layout (`share_dialog`, `rating_dialog` or `app_dialog`), makes the dialog cancelable, including by a tap outside, and shows it. After `show()` it looks up two TextViews, `yes` and `later`. The "yes" handler starts an intent and then calls `cancel()`. For share this is an `ACTION_SEND` text intent, for rate it is an `ACTION_VIEW` to this app's store page, and for more apps it is an `ACTION_VIEW` to the developer listing. The "later" handler calls `dismiss()`. In every branch that dialog lives in a local named `b`.

Nothing here is broken. The issue is only readability. `b` carries no meaning, and it is used inside lambdas several lines away from where it is declared. Someone reading `b.cancel()` in a click listener has to scroll up to learn what `b` is. The same name is also used in `SplashActivity` for the Gson-parsed `Settings` object, so `b` means different things in different files. Renaming it to `dialog` makes each use self-explanatory.

The code itself suggests a bigger step. The three branches are near copies and could be folded into one helper that takes a layout, two ids and an action. I'm deliberately not doing that now. The branches differ in their layout ids and intent construction. The `nav_app` branch also reuses the `rate_now` and `rate_later` ids, which its comment warns about. Merging them would change structure, and that deserves its own review. A pure rename keeps the work mechanical and easy to verify by reading.

There are a few things to watch. The lambdas capture the local, so every `b.cancel()` and `b.dismiss()` inside the listeners has to be renamed along with the declaration. Otherwise the code won't compile, or it could bind to something else called `b`. I still need to check whether the activity already has a property or import named `dialog`. If it does, the local would shadow it inside each branch. That is legal, but worth knowing, and the local should win, which is what these branches want. The ordering stays as it is: the TextViews are looked up after `setContentView` and `show()`. The cancel-versus-dismiss split between the two buttons also stays. So do the existing comments about the TextView casts.

The same cleanup goes into the other screens. In `SplashActivity`, `b` becomes `settings` across all the `Utils(this).set...` calls, the `Version_Code` parsing and the `Version_Description` extra. In `VoiceCalculatorActivity`, `test` becomes `tvResult`, `d1` becomes `result`, `resultts` becomes `resultLengths`, `length1` becomes `shortestLength`, and `mm`/`mm1` become `shownText`/`expression`. The comment there that mentions `mm1` by name also has to change, so it doesn't point at a name that no longer exists. I'll search each file for any leftover use of the old names.

Because behaviour must not change, the main check is that everything compiles and every old identifier is gone. An instrumented UI test would pin down the behaviour around the drawer. Opening each of the three entries should show its dialog. Tapping the "yes" view should launch the expected intent (action, type or data) and close the dialog. Tapping "later" or outside the dialog should close it without launching anything. A matching smoke check should cover the splash routing and the voice calculator's shortest-result pick, since those files get the same rename.